The auto-restore helper is typed against a restore interface and a restore method name that no longer match how the purchase module now exposes restoring. Callers elsewhere are moving to the renamed purchase API. This helper must follow so it keeps compiling and keeps restoring purchases automatically.

AutoRestorer takes its billingHelper once, when the restorer is created, from Modules.getInstance().getMeasureModule(). It stores it as a PurchaseRestorer. In autoRestore it restores at most once every 2 minutes by calling restorePurchases(false, callback), and it stamps the time on failure too. The paywall activity now calls restoreAsync(true, ...) on its premium manager, and the restorer implementation now reports its pending state through PurchaseEvents.RESTORE_KEY. So the shared contract appears to be PurchaseEvents with restoreAsync. Leaving this class on the old type and method would probably stop it compiling.

I only retype the field to PurchaseEvents and switch the call to restoreAsync. I keep the non-forced false argument, the 2-minute check and the callback body unchanged. I still need to confirm that getMeasureModule's return type can be assigned to PurchaseEvents. A test should pin down three things: autoRestore calls restoreAsync with false; it calls it at most once inside the interval; and a failed restore still stamps the time.